The map screen uses a bare literal 12 as the request code when it sends the user to the location settings screen, and again when it checks the returning result. Both places should use the project's shared request code for enabling location, so they cannot drift apart or clash with other requests.

When GPS is off, MapsActivity shows a prompt. Its positive button calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the hard-coded request code 12. The result handler then refetches only when requestCode equals 12, checkLocationPermission() passes and locationServiceIsEnabled() is true. Any other outcome shows the enable-location prompt again. The launch code and the check match only because someone typed 12 twice. Changing one without the other would send every return from settings back into the prompt, and nothing ties this 12 to the code used for the same purpose elsewhere.

CurrentLocationService probably already defines REQUEST_TO_ENABLE_LOCATION_SERVICE for this request, so I use that constant in both places rather than adding a private constant in the activity. That keeps one source of truth. I need to confirm its value. The nearby comment still says "code 12", and it goes stale if the value differs. The refetch and re-prompt logic stays as it is. A test should pin down two things. A result carrying this constant, with permission granted and GPS on, calls fetchData. Any other request code shows the prompt again.